Across the app's view code, including the NumberAdapter view holder and MainActivity, every findViewById result is cast explicitly to its view type. These casts are redundant now and make the lookups noisy, and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In the NumberViewHolder constructor, idText, nameText, btnWhatsapp and btnDelete are each assigned from v.findViewById with a cast to TextView or ImageView. MainActivity has the same pattern for the dialog buttons, the empty-state TextView, the FloatingActionButton, the Toolbar and the RecyclerView. With a compile SDK where findViewById is generic and returns T extends View, the assignment target drives type inference, so the casts add nothing. I probably still need to confirm the compileSdkVersion and support library level. If it is too old, dropping the casts will not compile.

I'm only dropping the casts and keeping the field types and IDs as they are. A wrong layout type still fails at runtime with a ClassCastException, exactly as before. I leave the TelephonyManager cast from getSystemService alone, because that method is not generic. There is no behaviour to test. A successful build, and the list and dialogs still inflating, cover the change.